When several profiles are active, the filter summary from getActiveFiltersStrPF for a non-host dimension comes out wrong. The "all" legend and the empty-dimension case depend only on the last profile's value list. Values from earlier profiles are ignored. The summary should take every profile's values into account, so users see an accurate legend whatever the order or number of profiles.

Right now getActiveFiltersStrPF loops over m_filters and reassigns profileDimValues for each profile. It also adds each active value to dimCount, so dimCount counts active values across all profiles. After the loop, though, the code tests profileDimValues.size(), which is only the last profile's list. That causes two problems. If the last profile has no values for the dimension but earlier ones do, the method takes the "not contain" branch built from getDimList. And dimCount, which spans every profile, is compared against one list's size. The allLegend result therefore depends on the last list's length, not on whether every value is active. The host dimension returns early through getActiveDesktopStr and is not affected.

My fix is to keep a running totalCount next to dimCount, adding each profile's list size as I go, and use it for both checks. Using totalCount in both keeps the two comparisons consistent. The allLegend then means every value of every profile is active. The empty-dimension branch fires only when no profile has any values. The method already returns early when m_filters is empty, so totalCount is always computed over at least one profile. Tests should cover two profiles where only the last one is empty, and mixed active and inactive values across profiles. They should confirm that "all" appears only when everything is active and "none" only when nothing is.